Several test classes each carry their own private copy of "register a user on the fake server and log in". The copies differ slightly: the password scheme, the login body and the return value all vary. GroupScreensTest has one such copy, tokenOf, and it also holds a message-centre test that has nothing to do with group screens.

I want one shared way for tests to create a server-side account and get its token, so every test makes users the same way. GroupScreensTest should keep only tests about group screens. The aim is less drift and less noise when the server's register/login paths change.

Today GroupScreensTest defines a static tokenOf(app, mobile) helper. It sends a verify code, registers with an MD5 of "pw" plus the mobile, logs in with type 1 and an empty account, and returns the token from the data object. The same sequence is written out again as Screens.user, as ProfileTest.serverUser and as HomeOnboardingTest.register. Each copy has its own password rule and its own return shape: a token, a {token, id} pair, or the whole login data object. If the server's register or login body changes, I have to fix four places, and they already disagree on small details such as whether the account field is sent.

The fix is to move account creation into AppDriver, where signIn, post and the rest already live. Every test would then create a user through that one place. HomeOnboardingTest needs the full login answer, not only the token, so the shared call should return the login data object, and callers take "token" from it. In GroupScreensTest that means the mother and stranger accounts come from the shared call with a plain password, and I read the token off the result. Neither user ever logs in through a screen here. They only act through server paths with their tokens, so the exact password they get does not matter, as long as the shared call does the same hashing the app's login screen expects. I still need to check that inside the helper.

I considered keeping tokenOf as a thin wrapper over the shared call. It adds nothing, though, and the point is to stop each class growing its own variant. I'll inline the call at the two sites instead. Screens also has its own login-through-the-screen helper, and ProfileTest does the same typing and tapping by hand. That belongs next to signIn in AppDriver too, but it does not touch this file beyond the shared imports.

The activityMessagesOpenFromTheMessageCentre test opens MessageActivity, taps the activity-messages row and expects MineMessageActivity to show the seeded activity note. That is message-centre behaviour, not group screens. I'll take it out of this class, but only after I've made sure equivalent coverage exists wherever the message tests live, so the scenario is not lost. With it gone, the Intent, MessageActivity, MineMessageActivity and Robolectric imports become unused here. The Tools import also goes once tokenOf is gone. RuntimeEnvironment and shadowOf may still be used by the remaining tests, so I'll only drop what the compiler flags as unused.

Edge cases: the shared call must still fetch the verify code through app.server.lastCode for the given mobile, otherwise registration fails silently and the token lookup throws. The mobiles in this class (13500000402 and 13500000406) must not collide with accounts the same test creates, since the server store is per-app and is closed in tearDown. The stores byToken map must key on the returned token exactly, because the join and reject test asserts homeId through it.

For tests, the join-and-reject scenario should still pass unchanged. The mother ends up with the owner's homeId and the stranger with 0, after the notices screen shows "已拒绝". That pins down that the shared call yields usable tokens. HomeOnboardingTest's first-login flow covers the other half: an account created through the shared call can log in through the real login screen with the plain password.